During playback, the lyric view highlights the line after the one actually being sung. At 6000 ms with tags at 0, 5000 and 9000, it highlights the 9000 line. It should highlight the line currently playing. That means the last line whose tag is at or before the playback time. Otherwise the lyrics always run one line ahead.

Right now scrollToTime walks owner.timestamps from the start and picks the first index whose time is strictly greater than the given timestamp. So between two tags it selects the upcoming line, not the current one. The doc comment even describes this: 6000 selects index 2. Past the last tag, no index matches and nothing changes, so the final line can only be highlighted while the previous one is still playing. The cause is the direction of the search together with its strict comparison.

I'll search from the end instead and take the first index whose time is less than or equal to the timestamp. That gives the line in progress. An exact hit on a tag selects that tag's own line. Past the last tag, the last line stays selected. Before the first tag nothing matches, so selectedIndex and the scroll position stay as they are. I could subtract one from the forward result, but that needs special cases for index 0 and for the past-the-end case, so the reverse scan is cleaner. The rest of the loop body, the notify call and the three-rows-below-top clamping, should work unchanged. The doc comment needs updating to match.

Tests should pin that 6000 selects index 1, 5000 selects index 1, 10000 selects index 2, and a time before the first tag leaves the selection unchanged.